The JsBridge callbacks are typed as a_2<h_2> and fired through a method named a(). Nobody reading the class can tell what kind of callback it holds. Code that wants to set these fields has to implement that opaque interface.

I want each callback to be a plain Kotlin no-argument function returning Unit, invoked the standard way. The bridge should keep its current behaviour: each JavaScript-exposed method runs its callback when set and does nothing when it is null. Callers assign the callback fields directly, so the field names must stay as they are.

Today JsBridge has five public fields: expandNavCallback, imprintCallback, livestreamEndCallback, livestreamStartCallback and shrinkNavCallback. Each is an a_2<h_2>. Each @JavascriptInterface method (expandNav, onLivestreamEnd, onLivestreamStart, showImprint, shrinkNav) copies its field into a local, checks it for null, and calls a(). The single read into a local matters because these methods are called from JavaScript, probably off the UI thread. If the field is reset to null between the check and the call, the local copy prevents a crash. I keep that pattern exactly.

I am switching the type to Function0<Unit> and the call to invoke(). That is the real Kotlin stdlib interface, and a_2/h_2 appear to play the same role under unclear names. I could have written a small named callback interface of my own instead. I decided against it because the action classes that get assigned to these fields already need to be Kotlin-compatible lambdas. Using Function0 directly also lets Kotlin callers pass lambdas. The return value is still ignored here, so nothing changes for the bridge.

Other code has to move with this. InvalidateAction, RestartAction, RunnableAction, ShowMessageAction and ToastAction must drop the h_2 base class and its super(0) call, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). Their stale "// ga.a_2" override comments are worth a look. Anything else that assigns these fields or calls a() on them needs a search.

A test should check that each bridge method runs its own callback exactly once when set. It should also check that the method does nothing and does not throw when the callback is null.